The JSONP feeds (competition squads, group standings, match schedule, photos, videos, news, competitions, team lists, player and tournament stats) are unwrapped by deleting every ");" in the response body, not just the closing one. If a headline, caption, player name or other text value happens to contain ");", it gets silently corrupted, and the JSON can even fail to parse, so the section comes up empty. Only the wrapper's closing ");" at the end of the body should be stripped, so the JSON inside reaches the parser unchanged. Every screen that reads these feeds should behave the same way.

Today each feed handler unwraps the callback in two steps. It calls replace on the callback prefix, such as "onCompetitionSquad(", "ongroupstandings(", "MatchSchedule(", "onPhotos(", "onVideos(", "onNews(" or "oncomptetion(", and then calls replace(");", "") on the whole body. The second call is the problem. String.replace removes every occurrence, so any ");" inside a JSON string value disappears along with the closing one. The comment in TopStoriesFragment already points this out. For a well-formed body the result happens to look right, but the content is changed without any sign, and Gson either parses altered text or throws.

The fix is to remove only the trailing wrapper end. Handling it with a local regex or substring in each place would mean fixing the same logic in many call sites across TopStoriesFragment, StateFilterActivity, LiveMatchSlideFragment, NativeTournamentStatsFragment, NativePlayerStatsFragment and other files. So I put one helper, CommonMethods.stripWrapperEnd, in the existing org.calvoto.apl.supportclass.CommonMethods class and call it wherever replace(");", "") is used now. The prefix replace stays as it is. It has a similar weakness if the prefix text shows up inside the body, but the prefixes are specific callback names, and that is not what this task is about.

The helper has to behave sensibly on the edges. JSONP bodies often end with a newline or spaces after ");", so it should probably ignore trailing whitespace before checking for the suffix. If the body does not end with ");", it must return the text unchanged. This matters for the videos handler in TopStoriesFragment, which has no contains() guard and passes an unwrapped body straight through. The old replace left such a body alone unless it contained ");" somewhere. The new call should leave it completely untouched. An empty string or a string that is only ");" should not throw. Null is probably not a concern, because the callers check response.body() != null first or call contains on the string beforehand, but I'll check each call site.

Call sites that chain the calls, such as competitionName.replace("oncomptetion(", "").replace(");", ""), become a wrap of the prefix-stripped string in stripWrapperEnd. The order stays the same: prefix first, then the end. The NativeTournamentStatsFragment comment currently describes removing every ");", so it needs to say that only the trailing one is removed. The TopStoriesFragment comment that warns about the old behaviour should go. Each file that uses the helper needs the CommonMethods import. Other files also use the same replace pattern, so I still need to search the project for replace(");" and update every one of them, not only the fragments I have open.

Parsing stays the same for normal feeds. The same model classes (CompetitionSquad, GroupStanding, ModelMatchscheduleIPL, PhotoModel, VideosModelNew, NewsModel_Old, ModelCompetition, TeamListModel, PlayerStatsModel) get the same JSON as before. The only difference is that any inner ");" now survives. The existing try blocks and the Gson error paths are left as they are.

The test should target the helper directly. A body like {"title":"a);b"}); should come back as {"title":"a);b"}. The same body followed by a trailing newline should come back the same way. A body with no ");" at the end should come back exactly as given. An empty string should come back empty. A body with two ");" sequences should lose only the last one. A feed-level test that unwraps an onNews( body with ");" inside a headline and parses it with Gson would show that the value arrives intact.